The activation journey test (J43) stops too early. It confirms activation in the ticket's dialog and checks that a barcode starting with "88" is saved in the local ticket database. It never checks what the fan then sees on the ticket page. A fan activates a ticket to get a barcode to scan at the gate, so the page must show the new barcode in place of the activate button once the success dialog is closed. The test should cover that whole flow, using a ticket that can actually be activated today.

Right now `confirmedActivationStoresTheBarcode` opens the "Solent Seahawks v Weald Kestrels" ticket. It waits only until `findViewById` returns a non-null activate button, then clicks it and confirms in the dialog. It waits for the success dialog's button to exist and then reads T-1001's barcode from `RalbeRelTicketDao` on a background executor. The checks are that the barcode is non-null and starts with "88". The success dialog is never dismissed, and nothing checks the page afterwards. A view that is inflated but hidden also satisfies the wait, so the test can pass even when the button the user would see is not visible.

The journey is meant to be about today's ticket. The wallet test now lists "Weald Kestrels v Downs Foxes" as the soonest event, ahead of "Solent Seahawks v Weald Kestrels". I'll switch to that fixture, which is T-1004, and read T-1004's row from the database. My guess is that the activate button only becomes visible for the match that is on today. Waiting on `isShown` instead of non-null is the right test of that. I'll wrap the lookup in a small `activate` lambda so the wait, the click and the final check all fetch the current view and don't hold a stale reference.

After the confirmation, the test should click the success dialog's button, because closing it is what returns the fan to the page. Only then should it check the page. The test should assert that the stored barcode starts with "88", passing the value as the failure message so a wrong value is visible. It should assert that the barcode text view shows exactly the stored value, that this view is shown, and that the activate button is no longer shown. Comparing against the stored value keeps the test independent of how the stub server generates barcodes. The separate `assertNotNull` can go, because the `!!` on `stored` already fails on null.

This can only pass if the ticket page actually swaps the button for the barcode once activation succeeds and the dialog closes. I still need to check how the page refreshes: whether it re-reads the database, listens to the DAO, or updates its views directly from the activation result. I also need to check that the stub server accepts activation of T-1004 and returns a barcode starting with "88". The KDoc should be updated to describe the fuller journey, and the imports should change to `TextView`, `assertEquals` and `assertFalse`.